The camera test helper in InitTest fetches the preview's fake surface holder twice and keeps only a plain SurfaceHolder reference. It should work with the Robolectric test dependency as it is being updated, and fire surfaceCreated on one consistently typed holder so the camera tests keep compiling and running.

Right now startInitWithCamera looks up the CameraPreview SurfaceView and stores shadowOf(preview).getFakeSurfaceHolder() in a variable typed as SurfaceHolder. It then calls shadowOf(preview).getFakeSurfaceHolder() a second time just to reach getCallbacks(), because getCallbacks belongs to Robolectric's fake holder and not to the Android interface. Each callback gets surfaceCreated with the first reference. That works, but it depends on the helper and shadow types resolving as they do today, and it makes the same lookup twice for no gain. Other files in this update probably touch the test setup too, so I want the helper to depend clearly on the Robolectric type it actually uses.

I'll declare the variable as ShadowSurfaceView.FakeSurfaceHolder, add the import, and call getCallbacks on that variable. Passing it to surfaceCreated still works because it is a SurfaceHolder. Behaviour doesn't change: every registered callback still gets surfaceCreated once, with the same holder. The existing camera tests that go through startInitWithCamera are the check here.